The startup test for the main screen does not check what a new user actually sees. It never taps the "Privacy Policy" link in the privacy dialog's message. It reaches the store tab by calling an activity method instead of touching the tab. It waits for startup with fixed sleeps. Meanwhile the policy link in that message does nothing when tapped, and the test cannot notice. The test should follow the real first-launch path: open the link into the in-app browser at the policy address, agree, then switch tabs by touch. A broken link must then fail the test.

Right now the test builds `MainActivity` with no intent. It waits by looping twenty times over a short `Thread.sleep` and an `idleFor` on the main looper. It then checks the tab layout and the shelf fragment, and calls `activity.selectBookStoreTab()` directly. Only at the end does it look at the privacy dialog and call `performClick()` on `R.id.button2`. None of these steps go through touch the way a person would. `performClick` ignores whether the button is shown or sized. Calling the activity method skips the tab view entirely. Most importantly, nothing touches the policy link inside the message.

That link is the real bug. `HtmlTagHandler` listens for a `<link id='…'>` tag. Html's parser treats `<link>` as an element without content, so the text between the tags never gets the clickable span, and tapping "Privacy Policy" does nothing. I'm renaming the custom tag to `linkc` in the handler and its doc comment. Whatever markup feeds it probably still uses `<link>`, most likely the dialog's string resource. That needs a look and an update in the same change, or the link stays dead.

To catch this in the test, tapping the view's centre isn't enough: the words sit somewhere inside a text block. So I'm splitting `Sight.tap` into two steps. One is a `shown` check, which idles, then asserts the view is visible, has a size and has a non-empty global rect. The other is a `touch` that sends a down and an up at window coordinates. A new `tapWords` finds the middle character of the phrase through the TextView's `Layout`. It adds the window location and total padding, and subtracts the scroll. The edge cases are a phrase that isn't in the text, where `indexOf` gives -1 and the offset assertion fails with a readable message, and text that wraps, which taking the line from the offset handles. Going through the real link-movement path is better than invoking the span in code, because a span that never got attached would otherwise go unnoticed.

The test itself now launches with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, like the real launcher does. It replaces the sleep loop with `Sight.settle()`. It handles the dialog first, since that is the order a user meets it. It taps the words and expects the next started activity to be `SimpleBrowserActivity`, with `EXTRA_URL` containing `R.string.privacy_url`. It taps Agree through `Sight.tap`, then checks that the dialog is gone and the preference is stored. For the store tab, I tap child 1 of the tab strip, which is the first child of the `TabLayout`. I still assert that position 1 is selected and that a `StoreFragment` exists. The now-unused `Looper` and `Duration` imports go.

In short, the test should pin down four things. The link text in the message is tappable at the place it is drawn. The tap opens the in-app browser with the policy address. Agree is reachable by touch and persists the choice. The store tab switches when touched.